When the filter panel reopens, each branch that builds the second-level list (the self-design list, the self-date list and the three-level list) reads back the stored second-level choice for the current first-level index into a local called `item2`. The name says nothing about what it holds, and the date branch's comments and the third-list rebuild are hard to follow because of it. I want that local to have a clear, consistent name in all three places, so the restore logic reads as "the previously stored second-level selection", with no change at all to how the filter behaves.

Today, in each of the three branches, the code calls `mSecondSingleNode.get(mFirstListIndex)` and, if the result is non-null, passes its `getPositionInSecond()` to the adapter's `setInitSelected`. In the date branch, a stored wrapper whose `mFilterItem.type` equals "date" is instead restored through `setInitSelectedState` with the item's name and position. In the three-level branch, the same stored wrapper's position also picks `data.get(secondPosition).children` to rebuild the third list. All of this works. The only problem is that the wrapper sits in a variable named `item2`, which reads like a throwaway counter next to the `FilterItem` values nearby.

I'm only renaming, to `storedSecond`, because it says both where the value comes from (the stored map) and which level it belongs to. I did think about pulling the lookup and null check into a shared helper, since they repeat three times. But the branches do different things with the result: the date branch checks the type, and the three-level branch reuses the position for the third list. A helper would either hide those differences or need extra parameters, so I'm leaving the structure alone and keeping this a pure readability change.

Every use inside each branch has to change in the same way: the declaration, the null checks (the three-level branch has two), and each `getPositionInSecond()` and `mFilterItem` access. I still need to read the rest of the three-level branch past the children lookup to confirm it doesn't use `item2` again further down. If it does, that use must be renamed too, or the code won't compile. Because each branch declares its own local, the three renames can't clash with each other. I should also check that no other variable named `storedSecond` already exists in those scopes.

Behaviour should stay exactly the same, so a test should confirm the restore paths rather than anything new. It should reopen the panel after choosing a second-level item in each kind of list and check the same row is preselected. It should check that a custom date row comes back with its custom name. For the three-level list, it should check that the third list shows the children of the stored second-level choice. It should also cover the case where nothing is stored, so the null path still skips restoration.